In the onboarding postal code screen, if the user refuses location permission, the screen still tries to read the last known location and can fail or crash. The screen should work without location permission, leaving the user to type the postal code by hand.

Right now `setupUI` in `PostalFragment` calls `getLastKnownLocation(getActivity())` every time, whether or not location permission has been granted. `onRequestPermissionsResult` calls `setupUI` for every result, granted or denied. So after a denial we still query the location provider, which probably throws a SecurityException or otherwise misbehaves. The fix is to guard the read with `PermissionUtil.checkLocationPermission(getActivity())` and use a null location when the permission is missing. I do it at the call site in `setupUI`, not inside the permission callback. That covers both entry points, the first setup and the re-run after the permission result, and keeps the callback running `setupUI` no matter what.

The rest of `setupUI` probably already handles a null location, since a last-known fix can legitimately be absent. That still needs a check so a null doesn't slip through. I also update the comment in the callback to say that without permission no location is read and the user enters the code. A test should deny the permission, trigger the callback, and confirm there is no crash and an empty, editable postal field. It should also confirm that granting the permission still fills in the location.